Wolt orders get lost or fail to parse when the Wolt API reply reaches us in pieces, as it does on a slow network. The handler needs to read the whole reply every time. Separately, the tender code that the Wolt handler checks for and creates should be "WL", not "WO".

Right now the reply loop calls readLine once and then keeps going only while istream.ready() is true. ready() only says whether bytes are already buffered. If the next line of a multi-line JSON reply has not arrived yet, the loop quits early and new JSONObject gets a truncated string. A single-line reply that shows up whole happens to work, which is probably why this went unnoticed. I'll loop until readLine returns null, which means end of stream. That also stops the old do-while from appending the text "null" when the first readLine already hits end of stream. readLine drops the line breaks, but JSON treats them as whitespace, so joining the lines as they are is fine.

The tender code change is just a rename in the setup check. A database that already holds "WO" will keep that entry beside the new one, and that still needs a look. The test should make the mock server send the reply line by line with pauses, using a reply that spans more than one line. It should then check that both purchases are parsed and that the "WL" tender code exists.